Kotlin code that reaches the app's database managers still calls them like Java getters: getDbManager() on the application instance and getDbManagerCommon() on the CaloryApplication passed in. This shows up in the food search (My Foods lookup, recent-search lookup, paged catalogue search) and in the Health Connect sync upload. We want every Kotlin caller to use the dbManager and dbManagerCommon properties instead. The code becomes idiomatic and consistent with how the application exposes these managers, and callers no longer depend on an explicit getter. Search, pagination and sync must behave exactly as they do now.

The companion helpers of FoodMenuItem fetch the application with FatSecretUtils.getAppInstance() and call getDbManager() to build SQL against the My Foods and recent-log tables. In preparedRecentSearchArray it is called twice: once to get the writable database and once to keep the manager. The paged catalogue search uses appData.getDbManagerCommon().searchFoods(...) in two places, the first page and getMoreDataUsingPagination. The sync upload code follows the same pattern in its log and weight branches. The query strings, quote doubling, offset arithmetic and the size-against-limit return value are all fine. Only the way the managers are reached needs to change.

The need is probably that these managers are, or are becoming, Kotlin properties on the application class. Kotlin callers should use property syntax, and explicit getX() calls stop compiling from Kotlin once the manager is a Kotlin property. I could keep a getDbManager() wrapper for compatibility, but that leaves two names for one thing. Switching every caller to dbManager and dbManagerCommon is simpler. I'll leave getWritableDatabase() in preparedRecentSearchArray as it is, since converting it is not required for this change. The sync code already reads writableDatabase as a property.

The one real risk is whether the property getter returns the same instance as the old method. I still need to check that, including lazy initialization or anything else the old getter did. If it did nothing extra, behaviour is identical. I also need to search the whole project for any remaining getDbManager or getDbManagerCommon calls in Kotlin. Java callers can keep the getter form. Tests should pin down that My Foods and recent searches return the same rows for a keyword containing an apostrophe. They should also confirm that paging still advances currentOffset by limit and returns true once a page has fewer than limit items.